The location picker crashes, or behaves unpredictably, when a venue is set from autocomplete. This happens both when the first suggestion is applied automatically and when the user taps an item in the suggestion dropdown. The venue update touches views from a background thread. Work started by the automatic path can also keep running after the hosting screen is gone. Setting the venue must always update the UI safely, and the automatic path must stop when the screen is destroyed.

Right now both autocomplete paths in LocationFormView run inside GlobalScope.launch. That coroutine runs on a background dispatcher, so setVenueFromNeighborhood, which updates views, gets called off the main thread. Android rejects this or misbehaves. The item-click handler also calls adapter.getPlace(position) inside the coroutine, so it reads adapter state from a background thread, and by then the adapter contents may have changed. On top of that, the observer on autocomplete.results launches work with no tie to the lifecycle owner it already holds. If the owner is destroyed before toNeighbourhood finishes, the result still lands on a detached view.

For the observer path, I already have a LifecycleOwner, so I'll switch to its lifecycleScope. That runs on the main thread and cancels with the owner. I'll move only the toNeighbourhood call onto Dispatchers.Default with withContext, in case it does blocking or heavy work, and keep setVenueFromNeighborhood on main. For the click path I'll move the getPlace call ahead of the launch so it reads the adapter on the main thread at click time. I'll keep GlobalScope there for now, but wrap setVenueFromNeighborhood in withContext(Dispatchers.Main). That path isn't lifecycle-bound yet, and I'd probably revisit whether a LifecycleOwner is easy to reach inside the click listener. Whether toNeighbourhood is itself main-safe still needs a look. A test should check that setVenueFromNeighborhood always runs on the main thread for both paths, and that destroying the owner cancels a pending auto-selection.